Issue #69 concerns the error view on pages opened with WITH_ZX_TITLE=1. The device test for #63 only checks that a failed load shows the error view under the title bar and that ‹ still closes the page. Nothing checks that a page which loads normally never shows the error view, or that tapping 刷新 reloads the same address and, once the load succeeds, hides the error view again. A regression in either would leave users stuck behind an error screen on a working page. The test should cover the whole cycle: good load, failure, refresh, recovery.

Right now failedPageKeepsItsTitleBar opens the bean with pageStyle 1 and waits until the web view has a URL. It then fails the load, asserts that the error page's root view is shown, and taps layout_btn_back to check the activity finishes. It never looks at the error view while the page is healthy, and it never touches 刷新. So the recovery path that #69 is about has no coverage. I want this one test to walk the full lifecycle rather than adding a second test that repeats the same setup.

To prove a good load leaves the error view hidden, I drive the client callbacks myself through the shadow. I call onPageStarted, then onProgressChanged at 100, then onPageFinished, and idle the main looper before asserting the view is not shown. I do it by hand because the first load has already been issued by the time the URL is set. Turning on performSuccessfulPageLoadClientCallbacks at that point would probably only affect later loadUrl calls. I keep the WebView and the error root in locals. The lambda in idleUntil can capture the WebView since it is effectively final, and I avoid looking them up again.

For the recovery I fail the load and confirm the error view shows. Then I turn on successful page-load callbacks so the reload runs to its end, and tap the 刷新 view found inside the error view. I pin three things. The last loaded URL must be exactly PAGE + "?WITH_ZX_TITLE=1", so the refresh does not lose the WITH_ZX_TITLE query. The error page must report isSuccess(). The error view must be hidden again. isSuccess lives on APIPageErrorStatusControl, so I cast getErrorPage() to it and add the import from control. Whether getErrorPage always returns that type is still worth a quick look, because a bad cast would throw instead of failing cleanly.

Last, I fail the load once more before tapping ‹. That way the original #63 claim still holds: the back button closes the page from the error state, not from a page that has just recovered.